Feature and service requests like the mute setters take their result callback as a nullable function type. Callers can pass null, and a failure is then dropped silently. Every request should require a non-null result callback so outcomes can't go unreported, and the API should state that in its types.

In MuteFeatureImpl, setMuteEnable, setMuteEnableLeft and setMuteEnableRight each take `result: ((AsyncResult<Unit, SMError>) -> Unit)?`. The work runs inside handler.asyncCond, and the early path checks `available.value`. Because the type is nullable, every completion goes through a nullable call, and a caller who omits the callback never learns about an Unsupported or unavailable outcome. The same pattern appears across the module: the LDS mute feature, steering override, tap sensitivity, double tap, discovery and connection start/stop. So the fix is a signature change on the interfaces, and the implementations have to follow. I'm changing the types, not wrapping null in a default no-op, because a no-op would still hide results.

With `result` non-null, any `?.invoke` or null checks in these bodies should become direct calls. That needs a look, and so do comments that still say "a null result drops the failure", plus callers that pass null. A test should confirm that an unavailable state still yields a failure through result on the handler thread.